The settings group screen builds its deep link handlers from the app component under its own names. Examples are createLoginIntents, createLoginConfig, createChatLauncher, accountBLProvider and simFreeRepositoryProvider. The app component only exposes these dependencies under the names ActivityComponent uses, so the settings group's handler wiring cannot resolve them. The settings group's names should reach the same underlying instances, so its deep link handlers build and behave like the activity's.

Today AppComponent exposes maintenanceController, maintenanceConfig, livePersonConfig, eventTrackingConfig, webSessionStore, networkStateChecker, webViewConfig, inAppMessageConfig, consentsManager and connectivityConfig. It also holds tweakRepositoryProvider and tabConfigProvider. SettingsGroupComponent asks for the same things under other names. It calls the static AppComponent.createLoginIntents, createChatLauncher, createAppsFlyerRepository and createLoginTracker. It calls the instance methods createLoginConfig and createSimFreeChecker, and it reads component.accountBLProvider. None of these exist here. I'd rather not rename the existing members, because ActivityComponent still reads them under their current names and probably other callers do too. I also don't want a second binding for anything, since that could build separate instances. So I add thin forwarders. Each keeps the static or instance form the caller expects and the original's return type. For example, createLoginTracker returns DisableCurrentAccount from networkStateChecker.

I also add createPackagesRepository, createTrustedDevicesTracker, createNetworkSettings and createFeatureToggles for the settings group's other handlers. accountBLProvider and simFreeRepositoryProvider become lambdas over the existing providers, so each get() still goes through the original provider and scoping isn't bypassed. SettingsGroupComponent now reads tabConfigProvider directly for SimFreeRepositoryReader, though I'll keep the alias. Its own renames, such as createDeepLinkHandlers and bottomNavTabs, still need checking against what they call. A test should check that each alias returns the same instance as the member it forwards to, and that the settings group's handler list builds.